UserRepository has moved under the app.repository package, and the logger now lives in log rather than logging. DeviceViewModel and the model-layer callers still point at the old locations, so the module no longer builds. They need to reference the new locations so the app compiles and keeps loading user info.

DeviceViewModel imports repository.UserRepository and logging.Logger. Its getUserInfo launches on the UI scope and assigns UserRepository.getUserInfo() to userLiveData. With the repository now at app.repository, and probably exposing the current user through loginUser() instead of getUserInfo(), these references no longer resolve. The fix is to point the imports at app.repository.UserRepository and log.Logger and to call loginUser(). DeviceRepository already comes from app.repository, so this also brings the two repository imports into line. I prefer updating each import over adding a compatibility alias in the old package, because an alias would hide the move and leave two names for one thing.

The same import change has to reach every other model-layer file that imports UserRepository, including the request classes, the coroutine helpers and UserInfoBlock. Any other Logger users probably need a look too. I still need to confirm that loginUser() is a suspend function or otherwise callable from launchOnUI, and that it returns something userLiveData accepts, which is probably a UserBean. A test should check that getUserInfo posts the repository's logged-in user into userLiveData.